The game notification settings screen hides its logic behind meaningless method names like bL, Wd, Wc, x and two overloads both called a. There are even two public entry points for opening the screen, one just forwarding to the other. That makes the class hard to read and review, and it invites callers to pick either name. I want every method named for what it does and a single way to open the screen, which stays `launch(Context)`. Behaviour must not change. This matches the same cleanup going on across the codebase.

Right now the fragment has a public static bL(Context) that opens it only when the context is a BaseActivity, plus a public launch(Context) whose sole comment says it is the same as bL and whose body just calls bL. The private helpers are Wd, which asks ServiceProvider.getMessageState for the blocked list, and Wc, which returns true when gameList is neither null nor empty. There is also x(JsonArray), which parses entries into gameList and refreshes the views, and two methods named a. One is an instance method that binds a GameCenterInfo to a GameNotificationHolder. The other is a static method that loads an icon url into an AutoAttachRecyclingImageView. The overloaded a is the worst of it, because at the call site SetGameNotificationFragment.a(url, holder.iconView) inside the instance a you have to check argument types to know which one runs.

The need is readability, not a bug. Nothing in these methods computes anything wrong. The names just carry no meaning, and the duplicate public entry point means external code may use either. Across the project the same pattern is being cleaned up, with opaque names renamed and "same as" wrappers deleted, so this file should follow suit.

I will fold the two entry points into one. The code itself keeps the real body under bL with launch as its wrapper, but I would rather keep the real body under launch and drop bL entirely. Callers that already use launch keep working. Any caller still on bL has to move to launch, and I still need to search the project for those. The private helpers become loadBlockedList, hasGames, showBlockedList, bindItem and loadIcon. Splitting the two a methods into bindItem and loadIcon removes the overload ambiguity. Since these are private, the only callers are in this file, including the adapter's getCount and getItem and its getView. The adapter reaches them through its fragment field. Both network callbacks that currently call x need to call showBlockedList. Wherever Wd is invoked, probably in a lifecycle method I should double-check, must call loadBlockedList.

The edge cases are the ones the existing comments already describe, and they must survive untouched. A context that is not a BaseActivity does nothing. A null or empty JsonArray skips parsing but still runs the UI step so the empty state shows. The adapter returns 0 and null while gameList is null or empty. An empty or null icon url starts no image load. A notifyStatus of 0 means the switch shows checked, and any other value shows it off. Only names change, so none of these conditions should move.

Beyond this file, I need to look for reflection or string-based lookups of these method names. None should exist for private methods, but bL is public. If any proguard or keep rules list these methods, they need updating too. It would also be worth checking that no subclass or test references the old names.

A test should pin the behaviour rather than the names. It should check that launch with a non-BaseActivity context is a no-op, and that the adapter reports zero items for a null or empty gameList. It should check that showBlockedList with a null array still leaves the empty state visible. And it should check that bindItem sets the switch checked exactly when notifyStatus is 0. If the project builds cleanly with no remaining references to bL, the public rename is complete.